The red-packet view model's request helpers no longer agree with one another or with the UI model. Each one uses its own error field name and its own result field name. They also take loosely typed maps. I want them to follow one convention: string-only parameter maps, one shared error field, and result fields named after the request. The UI layer can then observe them in a uniform way.

Today getPayCode takes a HashMap<String, Any> and passes it to a free buildUrl(map). On success it stores the PayCode in payCodeModel, using PayCode("", "", "") when the payload is null. On error it stores the exception message in error. The sibling helpers use other names for the same ideas: errorMessage, loginError, redReceiveError. That makes the state model cluttered and easy to misuse. The view model is being reworked so that every error lands in showError and each result field is named after its request. This helper becomes getPayCodeJob, so its name does not collide with the getPayCode field. It takes HashMap<String, String> and builds the URL with the map.buildUrl() extension.

The behaviour stays the same. Loading is still shown on Main first. The null payload still maps to the empty PayCode. Results other than Success or Error still leave the state untouched. Only names and types change, and I also update the comment that mentions the field. Callers passing non-string values will need a look, and so will observers reading payCodeModel or error. A test should check that a null success gives three empty strings in getPayCode, and that an error message ends up in showError.